The typed Glide wrappers (GlideRequests and its builder and options classes) call and override library methods by one-letter names such as a, b, f and g, and read fields named a and b. The Glide library's public API uses descriptive names like asBitmap, load, as and setRequestOptions. The wrappers should work against that API. Calls made through the base RequestManager should still come back as GlideRequestBuilder, and stored options should still be GlideRequestOptions.

Today GlideRequests builds builders from this.a and this.b, and asBitmap, asDrawable and loadUrl cast the results of super.f(), super.g() and super.a(url). Separate overrides of f, g, a(Class) and a(String) forward to the named methods. Under the library's real names, asBitmap and asDrawable are themselves the overrides of RequestManager's methods. The f and g forwarders would then be exact duplicates, so they go away, and the named methods call super directly. Because they call super and not the virtual method, there is no recursion. The as(Class) and load(String) overrides stay, because their twins (builderFor, loadUrl) have different names. They still forward. The fields become glide and context. The setRequestOptions override keeps the same rule: store GlideRequestOptions instances as they are, and wrap anything else by applyOptions on a fresh one.

The casts hold only if the superclass routes through our overrides. RequestManager.asBitmap probably calls as(Class), and load probably goes through asDrawable, so those dispatch back to builderFor. That needs a check against the library. The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions, and their class comments need updating. Something also has to make Glide hand out GlideRequests, since the provider casts to it. Tests should pin down that asBitmap, asDrawable and loadUrl return GlideRequestBuilder without a ClassCastException or stack overflow. They should also check that setting a plain RequestOptions leaves a GlideRequestOptions stored.